PhosphoRS scoring ignores fixed modifications. When a peptide carries a fixed PTM such as carbamidomethyl on cysteine, the site-localisation scorer does not see its mass, so the fragment ions it predicts differ from the observed spectrum. As a result it picks the wrong phospho site, or gives a weak score, on peptides that contain fixed-modified residues. PhosphoRS should take the sequence's fixed PTMs into account, so that a phosphopeptide with carbamidomethyl C is localised as confidently as one without it.

At present the PhosphoRS scorer builds its PTM symbols map from the counted variable PTMs, or from the map it is given. It then passes the sequence to PhosphoRS as a residue string plus a PTM string. In AminoAcidSequence.getPTMsString, any PTM where isFixed() is true is written as '0', even when the map has a symbol for it. Fixed carbamidomethyl C never reaches PhosphoRS, so its ion masses are off by that modification on every fragment that contains a C. That is probably why localisation on a peptide like GCSTCAWK fails.

I want to fix this at the source, so that PhosphoRS receives the fixed PTMs as ordinary symbolled modifications. In the PhosphoRS constructor I copy the symbols map so the caller's map is not mutated. I then extend the copy with the PTM types found in a fixed-inclusive copy of mSequence, so createPTMsMap also gives those symbols their masses. For that to matter, getPTMsString must stop filtering out fixed PTMs and write whatever symbol the map holds. Maps without fixed PTMs still print '0' for them, so other callers keep their current output. I still need to look at those other callers to confirm none relies on fixed PTMs being hidden from a map that contains them.

The test needs a spectrum that really contains the fixed mass. I pull a query(AminoAcidSequence, PTM...) overload out of the existing query builder. The test uses GCSTCAWK with carbamidomethyl C fixed on both the candidate and the truth. The candidate puts the phospho on S and the truth puts it on T. The test asserts that the best sequence has PHOSPHO at position 3 and that the score delta exceeds 20, which pins both the chosen site and the confidence.